This class no longer compiles against the AndroidX libraries the project uses. It names an interface and a payload type under androidx.core.view, and a transaction class under androidx.fragment.app, that those libraries do not expose by these names. It also calls RecyclerView's exceptionLabel(), which Kotlin code outside that package is not allowed to see. The file has to build again, and its behaviour must not change. The content listener still hands back the payload it receives. abjlthth still returns a fresh fragment transaction on the source manager. abfyvvtr still appends the recycler's label.

The class implements several single-method interfaces, and the constructor code picks which branch each override takes. One of these interfaces is abkvales_2 from androidx.core.view. Its override, onReceiveContent, takes one payload of type androidx.core.view.abushxwq_2 and returns it. Neither name resolves against androidx.core. The behaviour they stand for is clear from the shape: a receive-content listener that passes the content through. The public form of that is OnReceiveContentListener, whose method takes the target View and a ContentInfoCompat. So I implement that interface and give the override the two-parameter signature. It still returns the payload as is, and the view goes unused.

abjlthth builds androidx.fragment.app.abzjqhgw_2(source) and returns it. That type is also not something the fragment library exposes to us, and what it produces is a transaction bound to source. The public way to get one is source.beginTransaction(), so I return that and widen the declared type to FragmentTransaction. I could try to reach the library's internal transaction class directly, but that ties us to internals that can change. The owner parameter was unused before and stays unused. Callers that relied on the concrete return type need a look, because they now only get a FragmentTransaction.

abfyvvtr calls view.exceptionLabel() on a RecyclerView. That member is not visible to Kotlin in this package. I keep the call and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on that one function, rather than rebuilding the label by hand, which would drift from what RecyclerView prints. The suppression is narrow: it sits on the one function, not the whole file.

A test should check three things. onReceiveContent returns the exact same ContentInfoCompat instance it was given. abjlthth returns a transaction that commits against source. abfyvvtr returns the builder's prior text followed by the recycler's label. Other places that register this class as a content listener probably need checking too, since they may have been written against the old single-argument callback.